The view binding classes refer to resources through the nested classes by their binary names, importing R$id and R$layout directly. That is not how Java source normally names them, and it does not read as ordinary code. The bindings in the face module, and the matching ones in other modules, should use the usual R.id and R.layout form so they build and read like normal binding code.

ActivityAllFloorStylesBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It inflates R$layout.i and looks up R$id.l5 for the DiscoverTabLayout and R$id.f8 for the ViewPager. In source, the nested classes of R are normally written as R.id and R.layout after a single import of R. The dollar form is the JVM binary name, and javac probably will not resolve it as a source import. So the fix is to import com.caldebex.face.R and switch every reference to the dotted form. I should not try to keep the dollar names working through some wrapper. Nothing about behaviour changes: the same resource ids and layouts are used, and the inflate, attach and missing-id flow stays as it is.

The same conversion has to go through the sibling bindings: ItemAllFloorBinding, LayoutAigcCreateBtnBinding, ItemFaceStyleDividerBinding and others in the face module, plus the bindings in the setting and domain_module packages. Each one should use its own module's R. I'll search for any remaining R$ references in the project afterwards. A compile of each module is the main check. A bind test could also pin down that a missing child still throws with the resource name in the message.